The version-update data classes (VersionDataManager, VersionInfo, VersionUpdateType) are moving out of the biz.version.model packages into a new biz.update area. This file and its neighbours still import the old locations and will stop compiling. They need to point at the new home without any change in behaviour.

This file imports VersionDataManager from biz.version.model, and VersionInfo and VersionUpdateType from biz.version.model.model. Those types are being relocated to biz.update.data and biz.update.model, so the old import paths will no longer resolve. The fix is purely mechanical: repoint these three imports. VersionCheckType, EventVersion and RandomNumUtil stay under biz.version, so their imports are left alone. I am updating imports rather than keeping forwarding aliases in the old packages, because Java has no type aliases, and duplicate shims would split the model.

The same repointing is needed in the other files that reference VersionInfo, such as the presenter view interfaces and the version event class. Any remaining users of the moved classes still need a project-wide search. There is no behaviour to test. A clean compile, plus the existing version-check flow still running, is what confirms the move.